When the user switches months quickly on the sleep statistics card, an older network response can arrive after a newer one and overwrite the chart with the wrong month's data. Only the most recently requested month should ever be drawn, while responses still go into the cache.

Each time a month is loaded, the card builds a cacheKey. If a cached response exists it calls applyResponse at once, then always launches the request through getClockTimeStatistics, stores the result in cache and calls applyResponse again. Nothing ties a finished request to the month currently selected. If the user moves from month A to month B and A's request finishes last, A's data replaces B's on screen. The same happens when B was served from cache and A's late response lands on top of it.

I'll keep a counter field, requestSeq, on the card and increment it at the start of each load. I capture its value locally and apply the network result only if the value still matches. The cache write stays unconditional, so a stale response still fills the cache for later. A counter is simpler than comparing cache keys. It also covers reloading the same month twice. The cached path applies synchronously and needs no check. A test should fire two overlapping loads, finish the first one last, and assert that the second month's data is shown and both responses are cached.